The device controller's group type and its value builder have been reworked, and the task sequence callback that reports sub-task failures has been renamed. The task that saves values for every group still uses the old group type, the old builder accessor and the old callback name, so it no longer fits the controller and task framework it sits on. It should work against the reworked API and keep its behaviour: write each group's value, then the channel values, and pass any sub-task error code to its listener unchanged.

This task keeps a list of group value builders from the controller. Its third pass walks every group, including those with no channel or an inactive one, and starts a WriteGroupValueTask for each, passing the group index and getChannelIndex(). Later it loops over the same builders and checks group.channel for an active AbstractRelay. Its onError override forwards the sub-task code to the listener as it is. The controller now calls the group type AbstractGroup, the builder hands over values through buildValues(), and the callback is now onProgress. So the type, the field, the loop variable, setGroups and the override no longer match.

I keep this to renames and do not restructure. The import, the field type, the relay loop and the setGroups parameter switch to AbstractGroup.GroupValueBuilder. The per-group write passes buildValues() where it passed getChannelIndex(). I still need to check that WriteGroupValueTask takes that value in that slot, and that buildValues() behaves for groups with no channel, since this pass reaches every group. The onProgress override still forwards errorCode without change. Other tasks, like SetChannelValueTask, replace the code with a fixed one, but this task never did, so I keep the pass-through. The channel and preset fields on the builder are still read directly.

SaveGroupValueTask uses the same builder and moves the same way. It also uses createChange for on/off config, and relay changes give getIndexValue() and toBytes(). Other callers of setGroups should probably be checked for the new type too. A test should check that each group, active or not, gets a write with its group index and built values, that the relay checks still apply, and that the listener gets exactly the code a sub-task reports.